The composable code calls the composer through method names that do not match the Composer API used elsewhere in the project: beginRestartGroup, finishRestartGroup, beginReplaceGroup, beginDefaults, finishDefaults, isDefaultsInvalid, skipGroupToEnd and hasChanged. The spinner, action icon, label and message gesture composables should use the API's own names instead: startRestartGroup/endRestartGroup, startReplaceGroup, startDefaults/endDefaults, getDefaultsInvalid, skipToGroupEnd and changed. Until then these files are out of step with the composer they target, and readers who know the standard API have to translate every call. Behaviour must stay exactly the same.

The spinner composable opens a restart group keyed 496463966. It computes change flags, asking the composer about color through hasChanged unless color is defaulted. When the flags say work is needed, it enters a defaults block. If bit 1 of changed is set and the defaults are still valid, it skips to the group end and clears the colour bits for a defaulted colour. Otherwise it fills in defaults such as IconSize2.SIZE_24. It then closes the defaults block and opens one of two keyed replace groups, one for the indeterminate spinner when progress is null and one for the progress arc. It ends with finishRestartGroup and registers the restart lambda. Every composer call here uses the begin/finish/isX/hasX/skipGroupToEnd naming, which does not match the Composer API the rest of the project targets.

The fix is a straight rename at each call site to the standard names: startRestartGroup, endRestartGroup, startReplaceGroup, startDefaults, endDefaults, getDefaultsInvalid, skipToGroupEnd and changed. I am not adding wrapper shims that keep the old names. Shims would keep the mismatch alive and leave two vocabularies in the code. Group keys, flag arithmetic, branch order and the restart lambda arguments all stay as they are, so slot-table layout and recomposition behaviour do not move. Helper calls like ComposerHelpers.finishReplaceGroup and LayoutHelpers.flagBit are not composer methods, so I leave them alone here.

The same rename has to reach ActionIcon, ActionContent, LabelText, LabelContent and the message gesture composable. In the gesture file, the comment that says skipToEnd should now say skipToGroupEnd. That file's dirtyBits helper call also becomes pairCountFor, and its behaviour needs a check so the dirty-bit computation is unchanged. Other callers of the old names probably exist in files I have not opened yet. I will search the whole project so nothing is left pointing at a name that no longer resolves.

Most of the proof is that the code compiles against the composer interface. Beyond that, a test should pin down several spinner behaviours. A skipped recomposition with unchanged inputs must still skip. A defaulted colour must still have its bits cleared when the defaults block is skipped. Switching progress between null and a value must still swap between the two keyed replace groups without reusing slots.